Several test classes each keep their own copy of the same recursive search for a visible text view containing some text, and MessagesTest reaches into SearchTest to open a main-screen tab. I want these helpers shared through the common test harness, so that every test uses one implementation.

CourseTest has a static find(View, String) that walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses depth-first into the children of a ViewGroup. text() waits on this search and shows() uses it. SearchTest has a twin of the same search that differs only in a local variable's name.

The harness base class, AppHarness, now provides a public static textView(View, String) with the same behaviour. That includes skipping invisible subtrees and matching on contains rather than equality, so callers should behave as before. In CourseTest I delete find and point text() and shows() at textView. The other option is to keep find as a thin wrapper, but that would just keep the duplication under a second name.

SearchTest drops its copy as well, along with its string-keyed tab lookup. MessagesTest moves to the new class-typed tab in AppHarness. The existing CourseTest tests act as the regression check: they should pass unchanged.